EndpointResolver and its nested Endpoint class do their null checks and equality comparisons through a helper with an unclear name, h_2, reached by calls like h_2.e and h_2.a. Nobody reading the code can tell what those calls do. The same helper appears across the cache, cover and asset classes. I want the code to say plainly what it checks and compares, without changing how it behaves.

Today resolve calls h_2.e on indexPath with the name "indexPath". Endpoint's constructor calls h_2.e on endpoint, and Endpoint.equals compares the endpoint field with h_2.a. The other two fields, assetSetTransport and prefix, use plain .equals. The names suggest that e is a non-null parameter check that takes the parameter name, and that a is a null-tolerant equality. The other classes use the helper the same way: parameter guards and field-by-field equals. So the natural fix is to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing our own wrapper would just add a second unclear name. Inlining Objects.requireNonNull would change the exception type and message that callers might see.

The import changes from X3.h_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the file moves. The argument order and the name strings stay as they are. Since nothing is checked on assetSetTransport or prefix in the constructor, their direct .equals calls keep whatever behaviour they have now. Other classes probably need the same swap, including the fully qualified X3.h_2 calls. Those classes include DefaultCoverAddress, CoverImageAddress, TransferAddress, DefaultAssetSetTransport and CoverTransport. The Kotlin stdlib also has to be on the classpath, which still needs a check. A test should confirm that resolve(null) and new Endpoint(null, …) throw, with the parameter name in the message. It should also check that two Endpoints with equal fields are equal, and that a different endpoint makes them unequal.